The factory that builds the welcome notification use case declares its first provider as yielding an EventService, while what the use case actually needs there is probably a WorkManager. Its declared types should match what it really supplies, so the wiring compiles and does not fail at runtime.

Right now WelcomeNotificationUseCase_Factory declares trackingProvider as Provider<EventService>, next to providers for SearchService, ExposeService and WelcomeNotificationNotifier. The field name says nothing about its type, and the class comment notes that one provider is passed through itself rather than resolved. So a wrong generic type is easy to miss until something tries to use the value as the type the use case expects. I think the use case schedules its work through WorkManager, which makes EventService the wrong declaration. This fits the neighbouring factories, where loose or wrong types such as Factory or UserStatusAdapter are being replaced with the real provider types.

I will change the declared type to Provider<WorkManager> and import androidx.work.WorkManager. I will keep the field name, since callers probably pass the argument by position, and renaming it would spread the change further. I still need to check every place that constructs this factory, to make sure it now passes a WorkManager provider, and whether the EventService import becomes unused. A test should build the factory with a WorkManager provider and check that get() returns a use case without any cast error.